When a page on facebook.com yields a media link that carries byte-range parameters ("bytestart") but has no "fbcdn" marker in it, the video detector tries to rewrite the link anyway. That rewrite cannot work without the marker, so the media is not reported properly. Such links should be reported unchanged, with their served size and type, and inspection should finish normally. Tests should cover this and confirm that inspection reports it has finished.

For facebook hosts with "bytestart" in the link, `VideoDetectingThread` finds the last "&bytestart" and the index of "fbcdn". It then rebuilds the link as a fixed prefix plus the substring between the two. The only check is `positionOfSuffix > 0`. When "fbcdn" is missing, `startIndex` is -1 and the substring call throws. I'll add `startIndex >= 0` to that condition so the link is left as it is and connected to directly. While in this branch, I'll also disconnect the `HttpURLConnection` after reading the length header. I'll also move `MediaMetadataRetriever.release()` into a `finally` block, so it runs when `setDataSource` throws too, and do the same for Instagram. The retriever path keeps its current behaviour: a RuntimeException leaves `audio` true.

In the test, `inspect` always passes a fixed example.com page. I'll give it a `page` parameter with that default so a facebook watch page can be passed in. I also want the `onFinishedInspectingURL` flag recorded in the same list. That way a test proves both that the media was reported and that the run ended with `true`, not that it just stopped partway. Because of this, the existing mp4 test now expects the found entry followed by `listOf(true)`. The new test uses a local path with `id`, `bytestart` and `byteend` but no "fbcdn". It checks that size "1234", type "mp4", the untouched link and the name come back, followed by the finished flag.